When the radio answers a sent SMS with code 5 (limit exceeded), the app reports it to the page as a success. Only a real success should report true. A refused send over the limit should report false, so the page knows the message did not go out.

In onReceive, SmsSendNotificator treats code 5 as "SMS sent". It logs info and leaves result at true, and the comment above the switch says that RESULT_OK and 5 both count as success. Code 5 is SmsManager.RESULT_ERROR_LIMIT_EXCEEDED, though, so a throttled send reaches the page as sent. The fix is to log an error for 5, set result to false the same way the other failure cases do, and change the comment so only RESULT_OK counts. Dropping the case and letting default handle it would lose the specific log line, so I keep a dedicated case.

SMSSender changes alongside this. Each send gets its own action, so an answer reaches only its own receiver, and a receiver is unregistered if sendTextMessage throws. The test should do two sends before any answer. It answers the first with LIMIT_EXCEEDED and expects false, then answers the second with OK and expects true.